In HippyBundleManager, bundle lookups fail for every manifest that is marked enabled, and succeed for ones marked disabled. The check is inverted. Separately, loadInstance can leave the caller hanging. When the strict first attempt hits a downgrade code, it only reports progress and flags the result as downgrading. It never calls a failure callback, so the page never switches to its downgrade address. The manifest-only fallback has the same problem: when the business or common entry does exist, it ends with neither success nor failure. Every load should end in a definite callback so pages can recover.

The manifest check throws code 41 when `manifestEnabled == true`, and the comment above it says the same thing. So an enabled manifest blocks every lookup, which is backwards. Code 41 should mean "disabled". I'll flip the condition to `== false` and fix the comment to match. Keeping the comparison explicit also keeps the behaviour for a null flag: a manifest with no flag set doesn't trip the check.

In loadInstance, the catch branch for `DowngradePolicy.isDowngradeCode(e.code)` fires progress and calls `setDowngrading(true)`, then returns. The caller gets progress but no terminal callback. I'll record `e.code` on loadResult and post onFailure through BackgroundExecutor, the same way the other paths do. The page can then read both the downgrading flag and the code and take its downgrade address. I'm reporting this as a failure with the code attached, not inventing a new callback, because the existing LoadResult already carries what the page needs.

In the fallback helpers, loadEntry and loadCommon read the manifest. They report 42 or 40 when the entry is null, and otherwise do nothing. The comment even admits that "this path ends with no success or failure callback." The natural continuation is tryDowngrading(), which already exists in this flow. I'll call it in the else branch of both helpers and update the comments. I still need to check what tryDowngrading does on its own failures. It shouldn't re-enter loadEntry or loadCommon and loop, and it shouldn't fire onFailure twice for one request.

Tests should pin these down:
- A disabled manifest raises 41 and an enabled one does not.
- A downgrade code yields exactly one onFailure with that code and the downgrading flag set, after progress.
- Both helpers reach tryDowngrading when the entry exists, and still report 42 or 40 when it doesn't.
- Every callback runs on BackgroundExecutor, not the caller's thread.